The barcode detector still calls zxing through single-letter methods such as image.a(), next.a() and next.j(...). These do not exist on the public zxing BinaryBitmap and BitArray, so the class won't build against the library the rest of the project now uses. It should use zxing's real API, and detect() should declare the failure zxing can raise.

BarcodeDetector.detect gets its BitMatrix from image.a(), and reflectBits resets its scratch row with next.a() and sets mirrored bits with next.j(rowSize - 1 - i). Those names don't match anything on com.google.zxing.BinaryBitmap or BitArray. The imports in this class already point at com.google.zxing, and the other readers are moving to the standard API at the same time: MaxiCodeDecoder and AztecReader now call getBlackMatrix(), and MaxiCodeDecoder throws NotFoundException.getNotFoundInstance(). So this class should follow. The fix is to call getBlackMatrix(), clear() and set(int). The loop logic stays as it is, so mirroring still puts bit i at rowSize - 1 - i.

getBlackMatrix() declares NotFoundException. I could catch it and return an empty DetectionResult, but that would hide a failed binarization from callers that already deal with not-found. So I'll import NotFoundException and add it to detect's throws clause. Every caller of detect probably needs a look, to confirm it catches or propagates the exception. A test should check that reflectBits reverses a known row and clears stale bits already in next.